The sign-up model reads its strings and the loading dialog style through raw integer resource IDs. These are the map keys for name, email, password, gender and birth date, the no-internet message, and the dialog theme. Nobody can tell what those numbers mean, and they break quietly whenever the resource table is regenerated and the IDs move. A wrong key would make the form values come back null without any error. Each lookup should point at its named string or style resource, so the code stays readable and keeps working across rebuilds.

Right now SignUpModel passes integer literals to activity.getString and to the LoadingProgressDialog constructor. getMapValues uses five of them to pull name, emailId, password, gender and birth out of the incoming map. The dialog gets another as its theme. The offline branch and the onFailure callback both use a single literal for the error text. These values are generated IDs, and generated IDs are not stable. If the resource table shifts, getString can return a different string, or throw if the ID no longer exists. The map lookups would then miss, and every field would be null, which is then sent as is. Nothing flags that, so the failure would be hard to trace.

I plan to import the app's R class and use the symbolic names: R.string.signup_key_name, signup_key_email_id, signup_key_password, signup_key_gender and signup_key_birth for the keys, R.string.msg_no_internet for the no-internet message, and R.style.LoadingDialogStyle for the dialog. I could move the keys into hardcoded Java strings instead, but the code that fills the map on the caller side probably builds its keys from the same resources. Keeping both sides on resources keeps them in step.

The same literals appear in other models. The notification and purchase-video models use the dialog style and the no-internet message, and login uses the no-internet message and also has its own validation messages. They should be converted together so that nothing points at a stale number. I need to confirm that each named resource exists in the resource files and holds the text the old ID resolved to. A test should check that a map keyed by the resource strings fills all five fields, and that the offline path shows R.string.msg_no_internet.